When the player walks into a wall during play, the thud effect plays even after sound has been switched off in the menu. The wall thud should respect the sound setting: it plays once when the player first runs into a wall while sound is on, and stays silent while sound is off.

Right now the movement step only runs when a direction is held (d >= 0). It tries the X and Y moves separately so the player slides along walls. If either move fails and bumped was false, it plays FX_THUD through Hulk2.soundPlayer. Nothing checks HulkGame.musicOn, so the thud ignores the sound toggle. There is a second quirk: bumped is only updated while a key is held. After letting go, the flag stays at its last value, so a later bump may not thud.

I'll compute blocked unconditionally as d >= 0 && (both moveTo attempts). I keep the non-short-circuit | so both axes still move. Then I assign bumped every frame, which clears it when no key is held. I'll add HulkGame.musicOn to the condition that plays the thud. A test should hold LEFT against a wall with sound off and check that the thud clip was not loaded. It should then turn musicOn on, hold LEFT again, and check that the clip was loaded.